On the dashboard, the share icon on each styled-text row does nothing when tapped. Tapping a row's card copies its text and the WhatsApp icon sends it, but only in the number list. Any other dashboard list that shows the same row layout gets none of these actions. Tapping the share icon should open the system share sheet with the exact styled text the row shows. Copy, WhatsApp and share should work the same in every list that uses this row, so users can copy or share a nickname from whichever tab they are on.

Today `NumberAdapter` wires the card click (copy to clipboard with a toast) and the WhatsApp icon inside `onBindViewHolder`, so a new listener is set on every bind. The share icon's listener is set once in the `MyViewHolder` constructor, but its `onClick` body is empty, which is why the share button does nothing. The holder is also a private-constructor inner class. Only `NumberAdapter` can build it, so an adapter that inflates the same `adapter_number` row cannot reuse its wiring and would have to copy these listeners.

The cleanest fix is to move every row action into the holder. I make `MyViewHolder` a static nested class whose package-private constructor takes the `Activity` along with the view. There it wires the card, WhatsApp and share icons once. Being static, it holds no reference to an adapter instance, and the activity it needs for `getSystemService`, the toast and `startActivity` comes in explicitly. `onCreateViewHolder` passes `activity` through. Any other adapter in this package that shows this row can then build the same holder and gets identical behaviour. I considered keeping the per-bind listeners and filling in share the same way, but that leaves the wiring locked inside this adapter and keeps making new listener objects on every scroll.

Setting the listeners once is correct only because each of them reads `description.getText()` when the tap happens, not a value captured at bind time. After RecyclerView rebinds a holder to another row, a tap still copies or sends what that holder shows now. The copy and WhatsApp bodies move over as they are, now reading the holder's own `description` field instead of `holder.description`. The new share action builds an `ACTION_SEND` intent with the text as `EXTRA_TEXT`, type `text/plain`, and no package restriction. It starts it through `Intent.createChooser` with a null title, so the user picks the target app.

The constructor comment already notes that a missing `Shareicon` makes `setOnClickListener` throw while the holder is being built. The same now applies to `cardView` and `Whatsappshare`. Any adapter that reuses this holder must inflate a layout with all three ids. The clipboard branch still shows its toast even when `getSystemService` returns null and nothing is copied, and that ordering is unchanged.

Beyond this file, every adapter that should share these actions has to create its holder through the new constructor with its activity. I still need to check which dashboard adapters inflate this row; the font tab's list probably does, since it shows the same title and description ids. The Abc popup adapter's styling is being split out into a `style` method there, probably so the styled text can be produced outside binding. That adapter keeps its own finish-with-result click and does not use this holder.

A test should start the dashboard, type text into the font field, bind rows through the list's adapter, and check the shown description. Clicking a row's item view should put that exact text on the clipboard and leave the activity running. Clicking the share icon should start an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SEND` carrying the row's styled text as `EXTRA_TEXT`. It would also be worth binding one holder to two positions in turn and checking that a tap copies the second row's text.